The in-app message popup code is hard to follow because the popup class and the helpers around it carry short, meaningless names. Code like `j_2.k = true` or `j_2.d()` says nothing about what is being flagged or dismissed. The manager that shows in-app messages, the lifecycle tracker and the redeem callback all touch this popup state, so every change there means tracing letters back to their meaning. I want the popup class, its state and its helper classes to have descriptive names throughout the in-app code, with no change at all in how in-app messages are shown, paused, resumed or dismissed.

Today InAppManager keeps its current dialog and a list of activity/dialog pairs typed as `j_2`. `setupShow` drives the popup mostly through static fields on that class. It sets `k` to true, copies `fromPending` into `j`, stores weak references to the activity in `i` and to the content view in `t`, keeps the message in `b` and the WebView in `n`, and saves the root view's system UI visibility in `m`. It also builds a popup window of type `h`, clears that window's `a` flag, attaches a `d_2` dismiss listener and a `e_2` WebView client, and wraps the window in a new `j_2`. On resume, the branch for another activity and the pending branch that does not call `setupShow` both call `j_2.d()` to tear the popup down.

None of these names say what they hold, and the same letters come back across files. ActivityLifecycleTracker checks `j_2.f()` on pause and sets `j` and `k` from the result. InAppRedeemRunnable calls `loadUrl` on `j_2.n`. Reading any one of these means working out the field's meaning from how `setupShow` writes to it. My plan is to name each thing for the role it already plays. The class becomes InAppPopup with `showing`, `showAgain`, `activityRef`, `message`, `rootView`, `webView` and `savedSystemUiVisibility`. `d()` becomes `dismissCurrent()`, `f()` becomes `isShowing()`, and the wrapped window field `a` becomes `window`. The helpers become InAppWindow (with `shown`), InAppDismissListener and InAppWebViewClient.

I could also turn the static state into instance state, or put the raw layout and view ids behind named resources. Both would change behaviour or need wider checking, so I am keeping this to renames only. Every assignment, every branch and the order of calls stay as they are, and the integer ids and the 4102 flag value stay literal. That keeps the change reviewable as "same code, better names."

Two names need care. InAppManager already has its own `showing` flag and `pendingShow`, next to the new `InAppPopup.showing` and `InAppPopup.showAgain`. Every use should stay qualified so it is clear which class's flag is meant. InAppPopup will also have both a `showing` field and an `isShowing()` method. Before I settle on that name I still need to look at what `f()` actually checks, because if it reads the window's state and not the flag, the pair could mislead readers. InAppWindow's `shown` field is only set to false here, and I should confirm its meaning inside that class too.

Beyond this file, the ui package classes themselves have to be renamed along with their fields and methods. ActivityLifecycleTracker's pause and stop handling and InAppRedeemRunnable need updating, and so does anything else that imports `j_2`, `h`, `d_2` or `e_2`. A project-wide search for those names, plus a clean build, should catch the rest.

Tests should pin down that behaviour is unchanged. When `setupShow` runs, the popup's showing flag, its show-again flag from `fromPending`, its message and its WebView should be set, and one activity/popup pair should be added to `dialogs`. Pausing while the popup reports showing should make `InAppManager.pendingShow` true and capture the message. Pausing while it does not report showing should clear both popup flags. Resuming a different activity should dismiss the popup and reset the manager's flags. Stopping an activity should dismiss the wrapped window and clear the manager's dialog.